The settings screen has fallen out of step with the shared code it depends on. The base fragment's inset handling, the preference store accessor on the app preferences object, and the package of the share result handler are being renamed. The settings fragment still uses the old names, so it will not build. Please bring the settings screen in line with those names. Its behaviour must not change: the same five toggles, the same preference keys, and the same defaults when a key was never written (vibrate on, everything else off).

Today the fragment imports ShareResultHandler from the callback package. In onViewCreated it first calls prepareView(), then fills the search engine and language labels. Later it sets each SwitchView's shown state by reading getAppPreferences().getPreferences(). The keys it reads are "vibrate" (default true) and "beep", "flash", "auto_copy", "auto_search" (default false). Only after that does it attach PreferenceToggleListener to each switch.

The need is a naming alignment, not a bug in this screen. The inset setup on BindingFragment is probably now called setupInsets(), and SelectEngineFragment moves to that call as well. The preferences wrapper probably exposes its store as getSharedPreferences(), and ShareResultHandler lives under a handlers package. I could keep the old names as forwarding aliases on the shared classes. That would leave two entry points for the same thing, and callers would drift again. Updating the call sites here keeps one name each.

The main risk in this kind of mechanical edit is changing something it shouldn't. I keep every key string and every default exactly as they are, and I keep the order: the state is set before the listeners go on. SwitchView.setCheckedState only sets the field and invalidates. It does not invoke the listener, so filling the initial state never writes back to preferences. I also need to confirm that getSharedPreferences() returns the same store the toggle listener writes to. If it pointed at a different file, the switches would show values that never change.

Other places need the same treatment. SettingsClickListener reads the theme through getTheme() instead of getThemeMode(), and it takes RatingDialogBinding from the databinding package. The settings binding itself is built from the fragment_setting layout with the switch and row ids this fragment uses. I still need to check for any other caller of the old names. A test should start with empty preferences and pin the switches: vibrate on, the other four off. It should confirm that stored values are reflected, that toggling one switch persists under its key, and that the view still gets its insets applied.